The worker that posts single observation logs always reports success, even when some individual uploads fail. Failed logs are therefore never retried. Also, if the work is cancelled, the "single log API call in progress" preference stays set, which can block later uploads. Partial failures should trigger a retry, and cancellation should clear that preference.

Right now each item is sent through uploadObservationSingleLog(it[index]). The mapping step that follows throws away whatever that call returns and replaces it with Single.just(Result.success()). After toList, the worker clears preferences.setSingleLogApiCall and returns Result.success() without condition. A failed upload that is reported as a Result, and not as a stream error, is therefore lost. I'll wrap the actual per-item result instead, probably a Result, so the step becomes Single.just(it). That means the list can be checked. If any entry is a Result.Failure, the worker returns Result.retry(). Otherwise it returns success. The flag is still cleared in both cases. I'm choosing retry rather than failure because the individual uploads are worth trying again later. The existing onErrorReturn branches keep their current behaviour.

The flag is currently only reset on success or error. If WorkManager stops the worker, the Single is disposed and the flag stays true. Adding doOnDispose on the outer chain resets it on cancellation too. Tests should check three things: all successful uploads give success, one failed upload gives retry, and disposing the work clears the flag.